The backup file list dialog is still built around the old Google Drive file type. The project is moving backup access to a client that talks to the Drive v3 REST API directly, and that client produces its own backup-file objects. The dialog's list, the row tap and the options dialog all need to work with those objects. That way listing backups and opening one for restore or delete keeps working once the old type is gone.

In this fragment, the backup list result hands over a list of GoogleDriveFile. That list goes through showBackupList into backupAdapter. onBackupItemClick pulls an item back out by position and passes it to showOptionsDialog. Two other pieces are changing to carry DriveBackupFile instead: BackupLogAdapter is now parameterised on DriveBackupFile, and BackupFileDialogFragment.newInstance now takes one. So this fragment has to follow. Otherwise the adapter's getItem no longer returns what onBackupItemClick declares, and showOptionsDialog can't hand the file to the options dialog. The fix is to switch the import and every declared type here to DriveBackupFile.

An adapter over the old type, or a conversion step, would keep two models alive. The new class already implements BackupSource and exposes the name and modified time the rows need, so using it directly is simpler. The logic stays the same: a null or empty list still shows the empty message, the adapter is still created once and reused, and a missing fragment manager still ignores the tap. BackupListResult.Backups.getBackups probably has to return List<DriveBackupFile> now, and that is worth checking. A test should confirm that a loaded list shows each file's name and modified date, and that tapping a row opens the options dialog for that same file.